On Android 8.0 and newer, the update-available notification has no channel to post to, so users probably never see it. It should show there the same way the install prompt does, reusing the channel that install notifications already use. Users should not get a second, separate channel.

NotificationInstallCreator holds CHANNEL_ID and CHANNEL_NAME as private static final strings, so only that class can use them. NotificationUpdateCreator builds its notification with NotificationCompat and sets text, a delete intent and a content intent. It never creates or assigns a channel. Since API 26 requires a channel, the update prompt is probably dropped on those devices. I could give the update creator its own constants, but then each API 26+ user sees another channel in system settings. I would rather share the existing one, which means loosening the two fields to package-private. Both classes appear to sit in the same package, so nothing wider than that is needed.

In the update creator I add a Build.VERSION.SDK_INT check against O. Inside it I call createNotificationChannel with the shared ID and name at IMPORTANCE_HIGH, then set the channel ID on the builder before build(). Calling createNotificationChannel again for an existing ID is probably harmless, but I still need to check that the install creator uses a matching importance, since the system keeps whatever importance the channel was first created with. A test should confirm that on API 26+ the built notification's channel ID equals the install channel's, and that below O no channel is created.